When the older home screen finds an unfinished call order and the user agrees to view it, the wait-car page opens with the right destination name but a wrong destination point. Its latitude is set to the stored longitude, so the end marker lands far from the real place. The reopened order should show its destination at the saved coordinates, as a fresh call does.

In the dialog's OK handler in CallCarFragment, the start WaitCarParams is built from getStartAddress, getStartLat and getStartLng. The end WaitCarParams reads getEndAddress, then passes getEndLng for both coordinates. The stored getEndLat is never used, so the destination latitude equals its longitude. The fix is to read getEndLat for the latitude argument, which is just correcting the copied key. There is no reason to rework how the order status is stored. That storage already writes both keys, and the start point, which reads them properly, shows the pattern is sound. The address, orderId and the bundle keys startParam and endParam stay as they are.

I want a regression test in LegacyWaitCarTest that sets isCallOrder to 1 and fills all the start, end and order-id prefs with distinct latitude and longitude values. The test then opens CallCarFragment, confirms the dialog, and launches WaitCarActivity from the started intent. It should assert that tv_end shows the end address and that the second map marker sits at 39.996, 116.47. Those values differ enough that swapped or duplicated keys would fail. I'm assuming the marker order puts the destination at index 1, and that still needs a look.